Setting up the BTT request processing context fails when the session's current context is stored as a Context object rather than as an instance ID string, because the lookup assumes a String. Both forms should be accepted so that chaining to the session context works either way.

In two places, BTTRequestProcessorUtil takes se.getCurrentContext(), casts it to String and passes it to ContextFactory.getContextByInstanceID. If the session holds the Context object itself, that cast throws a ClassCastException. This probably happens because other code now stores the object directly. The session context is then never resolved, and proCtx or actCtx cannot be chained to it.

I want to keep both places consistent. Each will read the value as Object and use it directly when it is an instance of Context. Otherwise it falls back to the existing String lookup. I considered making every caller store only IDs, but tolerating both forms keeps older stored values working. A null current value fails the instanceof check and still goes to getContextByInstanceID with null, the same as today. Any other type still fails on the cast. Tests should cover a stored Context, a stored ID, and the existing parent-chaining rule.